On the map picker's place search, searching for a place that has no results after an earlier search did return results leaves the old results in the list. The list should be empty when a search finds nothing, so users aren't shown stale places they might pick by mistake.

In the map location activity, onGetPoiResult clears mPoiInfoListSearch and makes lvSearchLocation visible before the null check. But it only calls notifyDataSetChanged on mCommonAdapterSearch inside the branch where the result has POIs. When a search returns nothing, the backing list is emptied, but the adapter is never told. So the ListView keeps drawing the previous rows, and its view of the data no longer matches the list behind it. The fix is to move the notify call out of the if, so it runs after every result, whether empty or not. Adding a separate notify in an else branch would do the same work with more code.

The test should cover exactly that sequence. After the nearby pick, it reopens search, searches "杭州" and waits for five results, then searches "无此地点" and waits until the count drops to zero. After that, cancelling should still hide the bar and restore the title controls.